"Delete from device" in a song's menu removes the song's file and its library rows right away, and nothing can bring it back. A user should be able to take a song out of the library and the play queue while keeping the file. The song should then appear among recently removed songs, so it can be recovered. Erasing the file should stay possible, but only as an explicit choice the user ticks in the confirmation dialog.

Today DialogPresenter treats mode 1 the same as any mode with the extra box ticked: the check `mode == 1 || withFiles` always sends mode 1 songs into deleteFromDevice, so the file is erased every time. The mode 1 dialog never shows the extra box, so the user has no way to decline. I plan to show the box in mode 1, with its listener setting deleteFiles. Only `withFiles` will lead to deleteFromDevice. Without the box, each song gets mediaType 0, the library is updated through updateMusics, and AudioController drops the songs from the queue. I'm assuming ActivityDeletedMusic lists songs whose mediaType is 0. That needs a quick check, and so does whether removeMusics copes with the current song.

FileOperationDialogTest used to rely on mode 1 erasing files. It now has to tick the extra layout explicitly, so confirm() takes a deleteFiles flag. The class comment should describe the new mode 1 behaviour. In SongMenusTest I'm adding a test that opens Beta's menu and picks delete from device. It checks that the extra layout is visible and confirms without ticking it. It then asserts that Beta leaves the list, the queue becomes Alpha and Gamma, Music/Beta.wav still exists, and ActivityDeletedMusic shows Beta.